In ArrayStringMathUtils, several summing loops declare a local boolean named `mark` that holds whether the index is even. The name says nothing about what the value is. We want it named clearly in every such loop so readers don't have to decode it, with behaviour left unchanged.

In three summing methods of ArrayStringMathUtils, a while loop adds arr[i] to a running total (sum in two of them, sum2 in the other), increments i, and then computes `(i % 2) == 0` into a local called `mark`. The value is never read inside the loop as far as these bodies go, so it has no effect on the returned sum. The trouble is only readability: "mark" hides the fact that the flag means the incremented index is even. I rename it to `even` in each of the three places, keeping the expression and its position after the increment exactly as they are.

I am renaming rather than deleting the dead local because the request is about clarity, not about removing code. Since it is a local, no callers are affected. Other files in the project probably get the same rename, and I should check for further copies of this loop elsewhere. A test only needs to confirm that these methods still return the same sums, including for an empty array.